MainActivity no longer fits the code around it. Several helpers it calls have been renamed or reshaped: the locale helper, the window-insets callback, the runnable posted to the bottom bar, the stored security setting and its enum, the custom toast, and the user repository's clearing call. MainActivity has to be brought in line with them, keeping the same behaviour: locale before onCreate, the lock on resume, toasts, and the logout order. New code outside the activity, such as the global message banner, also needs to read the activity's navigation controller and message state, which are private today.

MainActivity still calls several helpers by their old names and shapes. In attachBaseContext it calls LocaleHelper.updateLocale with userRepository, newBase and the analytics. It installs MultiCallback() as the insets listener on mainContent. It posts DispatchRunnable(bottomNavView, this) so that work runs after onCreate returns. In onResume it reads preferences.securityStatusEnabled and matches it against IdentityVerificationStatus.value. showToast calls customToast.show with a trailing true, and logout calls userRepository.clear(). These helpers are changing elsewhere, so each call has to follow its new name and signature.

Most of the updates are renames, and what the code does and when it runs stays the same. The locale is now applied through applyLocale, still before super receives the context. The security setting is read through isSecurityStatusEnabled and matched on the enum's code field. The firstOrNull fallback to NOT_ENABLE stays, so a stored value that matches no entry still leaves the lock off, and only an exact ENABLED match turns it on. In logout, resetPreferences takes the place of clear() in the same position: after the push and Intercom logouts and before notificationManager.cancelAll(). Stored data is still wiped at that point in the sequence.

Three calls gain arguments whose meaning I have to take from the changed constructors. MultiCallback now takes 4 and DispatchRunnable now takes 29 ahead of the view and activity. The new MultiListener also takes an Int kind "naming the call site", so these numbers are probably call-site selectors of the same kind. I still need to check each constructor to confirm which branch each number picks, because a wrong number compiles without complaint and does the wrong thing. The same goes for customToast.showToast, which now takes a fifth boolean. I pass true for both flags, and I need to read the view to be sure the second one keeps the current auto-dismiss or animation behaviour, not something new.

The visibility changes serve the new collaborators. GlobalMessageContent casts LocalContext to MainActivity and reads notificationHelper.messageState, so notificationHelper has to lose its private modifier. navController also becomes public so that navigation pieces outside the activity can reach it. The other option would be narrow accessor methods, but the banner already reads the property directly, and a plain public property matches that call site with the least churn. The lateinit stays. It is assigned in onCreate from the NavHostFragment, so any outside reader that runs before then would throw. That is worth remembering for anything that touches it early.

MainFragment now asks the activity for getViewStateHelper(). The viewStateHelper field here is still private and lazy, so I need to confirm that accessor exists or is provided along with this work. I also need to check other callers of the renamed helpers, because the old names probably no longer compile anywhere.

For tests, the most valuable check is the onResume mapping: a stored code equal to ENABLED's code turns on the lock, and an unknown code falls back to NOT_ENABLE. Logout should call resetPreferences before notifications are cancelled. showToast should forward type, align and message to the view unchanged. A Compose test of GlobalMessageContent should show the banner only while the message state is visible.